The category test and the scan test both drive the same path from the main screen into 门店商品 (the 经营 tab, then the 门店商品 tile). Each does this with its own copy of the steps. Only the category test also checks that the opened screen is the store goods activity. The category test also has two server-reading helpers, and each repeats the same list call and error handling. If the navigation or the list endpoint changes, both copies must be fixed by hand. One shared path for each is wanted, so the tests stay in step and the scan test gets the same check.

Right now CatsCategoryTest.openCategories logs in, clicks the second child of llayout_bottom, and waits for the 门店商品 tile. It taps the tile, asserts that the next intent targets YjGoodsActivity, and starts it before going on to 管理分类. CatsScanTest.openScanAdd does the same clicks and wait, but it starts YjGoodsActivity from next(main) without checking the intent's class. These two copies are the same steps. One of them is a little weaker than the other.

My plan is to pull the part up to and including the start of YjGoodsActivity into a public static helper on CatsCategoryTest, openStoreGoods(MainActivity). It keeps the class-name assertion. CatsScanTest already statically imports byText, dialog and tap from that class, so adding one more static import fits the pattern already there. A shared base class or a new utility file would be a larger move than this calls for. The helper takes the MainActivity rather than logging in itself. That leaves loginToMain with each caller, so a test that needs the main screen for something else can still have it. openCategories then becomes a call to openStoreGoods(loginToMain()) followed by the 管理分类 steps, and openScanAdd becomes the same call followed by its menu clicks.

This only works if the helper can be static. It relies on waitUntil, tap, next and start, so I need to confirm those can be called from a static context. byText and tap are already imported statically, so they are fine. waitUntil, next and start are probably static in AppTestCase, and I should check before relying on that. If they aren't, the helper can't be static as planned.

The server helpers have a similar problem. server(pid) and idOf(name) each call server.invoke on goodscat/list.html with the token and a pid, wrap it in try/catch, and turn any exception into an AssertionError. I'll add cats(pid), which returns the JsonArray and owns the try/catch. server(pid) will just format name:second_count:goods_count from it, and idOf(name) will search cats("0"). idOf moves up next to the other server helpers instead of sitting at the end of the file. Its behaviour stays the same: it returns the id of the first top-level entry whose category_name matches, or null if there is none. The error path also stays the same, because invoke failures still become AssertionError, now from one place.

There is one edge case in CatsScanTest. It currently skips the YjGoodsActivity class check, and the shared helper adds it. If the tile ever opened something else, that test would now fail at the assertion instead of further along. That is the stricter and more useful behaviour. After the change, CatsScanTest may no longer use MainActivity, ViewGroup, View or byText itself, so I'll look at those imports and leave any that are still used.

I'm also tidying the F7 comment to "delete; refused while it has children". The old wording mentioned emptying 坚果's parent, which doesn't match the step that follows. That step deletes 休闲零食 and expects the 请先删除该分类下的二级分类 toast. No new test is needed, because this is refactoring inside tests. The existing category and scan tests are the check: they must still reach CategoryActivity and the scanner, and the server strings they compare must come out the same as before.